On the create-company screen, the name and description fields pick up an extra text watcher each time this setup code runs again, for example when the view is recreated. As a result, one edit gets reported several times. Each edit to a field should be reported exactly once, however often the setup runs.

Right now the setup method calls addTextChangedListener on editName with a new FieldTextWatcher(this, 0), and on editDescription with FieldTextWatcher(this, 1), every time it runs. Nothing records whether this has already happened. If the method runs more than once, each run stacks another watcher onto the fields. Every keystroke then fires several watchers, and the fragment gets duplicate change reports for both fields. The navigation observer registered right after stays as it is.

The smallest fix is a private boolean field on CreateCompanyFragment, next to the injected flag. I check it before adding the watchers and set it on the first pass, so they attach only once. I could instead keep references to the watchers and remove them before re-adding, but that needs extra fields and teardown code. One caveat: if the fragment ever inflates a brand-new binding, the fresh EditTexts would get no watchers at all, because the flag stays set on the fragment instance. So I still need to check whether binding is ever replaced while the fragment lives, and reset the flag if it is. A test should run the setup twice, type once into each field, and assert exactly one report per field with the correct field index.